In the word editor tests, the two cases about the "Cyrillic letters in a Latin word" warning each repeat the same steps. They open the editor, type a first and second word, read the visibility of both warning labels, then leave through the home button and let the looper run. Only the words and the expected visibilities differ. The repetition makes the tests longer and harder to read, and each new case of this kind would copy the steps again. The wanted outcome is that the two tests say only what they type and what they expect to see, with the same coverage.

At present `cyrillicLettersInALatinWordAreWarnedOf` opens the editor from a main screen that has categories. It sets the first-language field to a word mixing Latin and Cyrillic letters and the second-language field the same way. It asserts that `textview_first_is_cyrillic_chars` and `textview_second_is_cyrillic_chars` are both `View.VISIBLE`, clicks `android.R.id.home` to save, idles the main looper, and then checks that `markedWords(main)` is 2. The other test first creates an "Animals" category through a dialog. It then does the same editor steps with fully Cyrillic words, expects both labels to be `View.GONE`, and checks that `markedWords` is 0.

The editor part, meaning open, type two words, read two visibilities, save and idle, is identical in both tests. I want one private static helper in the test class that takes the main activity and the two words and does all of that. It returns the two visibilities as a `List<Integer>` built with `Arrays.asList`. Each test can then assert the pair with one `assertEquals` against `Arrays.asList(View.VISIBLE, View.VISIBLE)` or `Arrays.asList(View.GONE, View.GONE)`. That needs imports for `java.util.Arrays` and `java.util.List`.

I could instead have the helper take the expected visibilities and assert inside it. Returning the values keeps every assertion in the test body, where a reader sees what is being checked. A list compares both labels at once, and a failure message shows both values. Another option is a helper that returns the editor and leaves saving to the caller. That would bring back the home click and the looper idle in every test, and those are the repeated part.

Order matters. The visibilities have to be read before the home click, because after saving the editor is finished and its views no longer reflect what the user saw. The helper therefore reads them into the list first, then saves and idles, and returns the list. The `markedWords` check stays in each test after the helper returns, since it inspects the main screen's category list once the save has gone through. The category-creation dialog in the second test stays outside the helper because only that test needs it. `openEditor` is already used from a static context, so a static helper can call it.

The tests should pin down exactly what they did before. Mixed-script words show both warnings and end up as two highlighted words. Fully Cyrillic words show neither warning and none are highlighted. No production code has to change for this. A short doc comment on the helper should say that it returns the warnings as shown and then saves.